The action bar helper methods in TitleAPI, sendActionBar and sendActionBarALL, are needlessly verbose. Every version branch declares a numbered local variable such as actionBar2 or actionBar9, uses it once and drops it. The same pattern of throwaway locals appears across the plugin's small helper classes. It makes the code longer and harder to scan, and the odd numbering suggests the names mean something when they don't. Please tidy these methods so each branch reads as one plain statement. Behaviour must stay exactly the same for every supported server version, including which version strings are matched and in what order.

Right now sendActionBar reads HUD.MCVersion into Version and compares it against a chain of version strings. The chain runs from "v1_16_R2" down to "v1_11_R1". In the matching branch it builds the matching ActionBar_vX class with the message, stores it in a local, and calls send(p) on that local. sendActionBarALL has the same shape but calls sendALL() instead. The locals are named actionBar2 through actionBar9, and the numbers map to nothing. Nothing reads these variables after the single call, so they are pure noise.

Nothing is broken, so this is a readability fix. The obvious step is to construct the object and call the method on it in one expression. Each branch then becomes one line, and the version dispatch is the only thing left for a reader to follow. I thought about a larger refactor: a map from version string to a factory, or a shared interface across the ActionBar classes so one variable could hold any of them. The code hints at this, since every class has the same constructor and the same send and sendALL methods. But that means touching each version class and probably adding a type, which is far beyond a tidy-up. It also risks changing what happens for an unknown version. I'll leave the if/else chain as it is.

The edge cases matter because they must not move. The comparisons stay the same, in the same order. An unlisted version still matches no branch, and both methods silently do nothing. The message is passed through unchanged to each constructor. If HUD.MCVersion is null, Version.equals still throws, exactly as it does now. I won't change that as part of a cosmetic cleanup. Constructing each object only inside its branch is also kept, so no version class is loaded or instantiated unless its branch is taken. That matters on servers where the other NMS classes are probably missing.

The same inline-the-temporary cleanup fits the sibling helpers. In Nether, SpawnPoint and Coords, values go into X, Y or Z locals and are returned at once. In Measure, Block is built up over three statements where a single product would do. TimeUtils has a redundant (long) cast and text locals. In HUD, onColor builds a Random and several locals, and comtrue and clotrue set a sel flag where the boolean expression can simply be returned. In Coords.Dire, Yint should become yaw so the name says what it holds. Each of these must keep its arithmetic exactly. floorDiv stays floorDiv, the int cast in SpawnPoint still truncates, and comtrue's bounds stay id > 1 and id < 7. onColor must still fail on an empty list, as the comment there warns.

The existing comments in those files are worth keeping. They record rounding behaviour that makes an inline form easy to "simplify" wrongly. Examples are floorDiv giving -2 for X = -15, and Coords flooring -0.3 to -1. They are exactly what a reviewer needs when the temporaries disappear.

For tests, the dispatch is the point to pin down. For each supported version string, sendActionBar should send exactly one action bar to the given player, and sendActionBarALL should broadcast one. An unrecognised version should send nothing. For the helpers, a few boundary values are enough to prove the inlining changed nothing. Good ones are negative coordinates for Nether.CalX, pid values 1, 2, 6 and 7 for comtrue and clotrue, and the hour wraparound at 24 in CalHour.